When the stamp duty return is filed by period and the user switches to the quarter, the assessed item for that quarter (the capital account book) appears on screen. But the saved return does not carry that item's tax item code. The return should record that code, so that the quarter's assessed item is filed correctly.

When the by-period return builds its detail rows from taxItems, the assessed-item branch creates a yhssb_jmmxsj with hdse, hdbl and sl. It never sets the item's code. By this point the zspm field holds the item's display name, not its code, probably because matchZspmNames swapped the code for the name earlier so it could be shown. So the saved row has no usable code. I map the name back to its code through ZspmDmList: I find the entry whose getZspmNr equals the item's name and set its getZspmDm, with spaces stripped, on the row. I don't want to stop matchZspmNames from renaming, because the screen relies on the name. The non-assessed branch stays as it is.

If two entries share a name, the last match wins. If no name matches, the code stays unset. A test should open row 2136 and switch to the quarter. It should then check three things. The capital account book should appear. An amount of 200000 should give 50.00. Submitting should report 50.00.